The scenic-spot list on the main screen handles bad answers poorly. When a request fails, nothing tells the user, and the next load-more skips the page that never arrived. If the user leaves the screen while a request is running, the app can crash when the answer comes back, and a reply that is not valid JSON also throws. If a slow reply for a place picked earlier arrives after the user has picked a new place, it overwrites the new list. Failures should show a "网络请求失败" message, the missed page should be fetched again, and late or orphaned replies should be ignored.

Today `getData(city, page)` builds the tianapi URL and enqueues an OkHttp call. `onFailure` posts an empty runnable through `getActivity().runOnUiThread`, so a network error is silent. The `page` field has already moved forward for a load-more by then, so the next load-more asks for the page after the one that was lost. `onResponse` calls `JSON.parseObject` unguarded, and both callbacks call `getActivity()` without checking it. Once the fragment is detached that returns null, and the callback crashes. On success with a `page == 1` reply, the list is cleared and refilled no matter which city that reply was for. So when the first page of 北京 arrives late, it replaces what the user picked after it.

To tell stale replies apart, I add a `pick` counter. It goes up each time a page-1 list starts, and each call captures its value as `at`. The success runnable returns early unless `at == pick`. I could keep the current `Call` and cancel it on a new pick. But that needs a field holding the call, and it does nothing for a response whose callback is already queued on the main thread. A generation number checked on the UI thread covers both cases with one int.

For failures I add a `pageFailed(at, page)` helper. It decrements the field only when the failure belongs to the current pick and the field still equals the page that failed. That keeps an old failure from pulling back the page count of a newer list, and it stops a double step-back if the field has already moved. Both the network failure and a non-200 code go through it on the UI thread. A parse error is turned into an `IOException` and passed to `onFailure`, so it gets the same toast and step-back. I read `getActivity()` once into a local `FragmentActivity` and return if it is null. That drops replies after the screen closes without touching views. The toast for a failure fires even for a stale pick. I accept that, because the user did ask for something that failed. Whether the refresh layout's load-more state needs finishing on failure is something I should still check where load-more is triggered.

`ListFragment` needs the same guards: the null activity check, the JSON catch, the toast, and a step-back on failure. It has no city picks, so it does not need the generation counter. `SplashActivity` also parses unguarded JSON and should treat a bad body as a null bean.

Tests should pin down three behaviours. First, with the network forced down, the tab shows "网络请求失败", and a later `autoLoadMore` still ends with the first page's three items. Second, a held first-page reply for 北京, released after 广东省/广州市 has loaded, leaves "白云山" at the top. Third, replies released after the activity is destroyed do not crash. Holding requests through a `ProxySelector` that waits on a latch lets the tests control the order deterministically.